The patient list adapter uses misleading names. Its list of patients is called slotItems, as if it held appointment slots. The single patient bound to each row is called patientDataList, as if it were a list. Anyone reading or changing the row binding or the click callback has to translate these names in their head, and that invites mistakes. The names should say what the values are: a list of patients, and one patient per row. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and screens.

The adapter keeps a List<MmPatient> in a field named slotItems. setData assigns that field by reference and calls notifyDataSetChanged. getItemCount returns the list's size when it is positive and otherwise falls to an else branch. onBindViewHolder takes the element at the row position into a local named patientDataList. From it the adapter sets the capitalized name, the gender with its first letter upper-cased, and the age computed from date of birth. The row click sets checkedPosition, requests a rebind, and passes that same object to mclickListner.patientCardClick. Neither name fits: slotItems looks copied from a slot adapter, and patientDataList is a single patient. I will rename them to patients and patient.

This is a pure rename and nothing else. The comment in getItemCount names the field directly, so it has to follow the rename too, or it will point at a name that no longer exists. I am deliberately not fixing other oddities in the same pass. The null list before setData, the empty-gender substring, the checked-position handling and the misspelled mclickListner all stay as they are, so this cleanup cannot change behaviour. The field has package visibility with no modifier. Before renaming it I still need to search the package for any outside code that reads slotItems directly, and I expect there is none. The same kind of renaming is happening in the other adapters and the consult activity.

No new test is strictly needed. The project should compile, and the existing behaviour should still hold: the bound name, gender and age text, the item count, and the clicked patient passed to the listener.